When the scan bind effect finds a card with no sync in progress and no recorded error, it reports the settings refresh as "ready". The retry effect's settled end state should follow the same naming. That state should be reported as idle instead, so consumers see one consistent resting state.

Right now ScanBindEffect registers a ScanBindEffectHandler on the owner store and reads the card's syncStatus. It maps an in-progress sync to RefreshStates.loading and a recorded lastError to RefreshError. Anything else becomes RefreshStates.ready, which it pushes with trySend. The companion ScanRetryEffect also ends on ready once its wait on amountFlow returns. What I want is for the resting state to be RefreshStates.idle in both places. I'm only changing the fallback branch. The priority of loading over error stays as it is. The comment has to say "idle" so it matches, and the retry effect's KDoc and final emit move in step. Whether ready should remain on RefreshStates at all depends on its other callers, and I still need to check those.

The trySend caveat doesn't change: if the channel can't accept the state, nothing is delivered. A test should pin that a card with no sync in progress and a null lastError yields RefreshStates.idle. It should also confirm that in-progress still yields loading even when an error is recorded, and that the retry effect ends on idle.